The barcode scanner screen does not build against the current AppCompat and project APIs. It imports the layout ids from a package path that the other resource imports do not use, it calls short, unclear methods on the action bar and on the alert dialog builder instead of the standard ones, and it uses API and resource names that the rest of the app probably no longer uses. The screen should compile again and keep its behaviour: home/up navigation, the "update" title, and a confirm/cancel dialog that saves a scanned key and reports it.

Right now the activity imports LayoutIds from a package called resources, while StringIds and ViewIds come from app.resources. I need all three to come from app.resources. The toolbar setup calls t(true) and s(true) on the ActionBar. The dialog chains l, f, g and i on AlertDialog.Builder and then calls n(). In update mode the title is set through x(). I can't tell what these short names mean on their own, but from how they are used the intent is clear. I'm mapping them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setNegativeButton, setPositiveButton, show and ActionBar.setTitle. MainActivity and the new UpdateMapActivity already use those standard calls, so this screen will match them.

The confirm handler needs two more name fixes. It sends feedback through BookmarkApi.defaultCallback(), while the new FeedbackFragment sends through BookmarkApi.emptyCallback(). I'll switch this screen to emptyCallback so it calls the same thing. The preference key is currently getString(StringIds.pref_update_key). The id I'm moving to is StringIds.stringN0. That name is unclear, so I still need to check that it resolves to the same key string that the rest of the app reads from the "bookmark" preferences. If it doesn't, a saved key would be written somewhere nothing reads it. That check matters more than whether the code compiles.

I'm not changing the behaviour. The dialog still only appears when the code is non-empty. The cancel path and the confirm path both finish the activity, and the comment there says both return RESULT_CANCELED. Confirm still writes the code with apply(), sends the feedback message that includes the code, and shows the update_key_saved toast. I'm not adding a wrapper or helper around the builder, because the plain AppCompat calls are already readable. Other files are moving package names at the same time, such as response, callback and request. That part needs a project-wide build to confirm nothing else still points at the old names.

For tests, the first one is that the module compiles. Beyond that, a test should check these things. An empty scanned code shows no dialog. A non-empty code shows the dialog with the update title and message. Confirming stores the code under the expected preference key and finishes the activity. Cancelling finishes the activity without storing anything. In update mode the action bar title is title_update, and home/up is enabled.